The speaker-info request in the anchor detail screen is wired up by hand. It uses private scheduler holders and builds an observer wrapper itself from the binder's scope. It also carries a try/catch that sends every non-NPE throwable through an unclear helper called a_2.k. This is hard to read, and it matches nothing that a reader who knows RxJava would expect. The request should use the standard RxJava/RxAndroid schedulers and the standard lifecycle-scoped subscription, the same as the other screens being moved over. Behaviour should stay as it is: IO-thread work, main-thread delivery, and disposal bound to the activity's lifecycle.

Today the speaker-info request wraps getSpeakerInfo in a MappedResult with ResponseMapper. It runs on BackgroundScheduler.IO and delivers on MainScheduler.get(). The code then casts LifecycleBinder.bind(this) to ObservableProvider and reads its scope field. It null-checks the observer and subscribes an ObserverWrapper built from that scope and the SpeakerObserver. Around that subscribe sits a try/catch that rethrows NullPointerException as it is and passes anything else to android.support.v4.media.a_2.k. All of this re-creates by hand what AutoDispose's converter plus subscribe already do. The odd helper call makes it worse.

I plan to switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I will treat the binder's result as an AutoDisposeConverter, pass it through source.as(provider), and subscribe the observer on the ObservableSubscribeProxy that comes back. That removes the wrapper construction, the explicit null check and the catch block, because the library does its own null checking and error handling in subscribe. I am not keeping the manual wrapper with new schedulers, because that would leave the same hand-written plumbing in place. The fragment, the examine view model and the watermark activity are taking the same route, so the code base stays consistent. I still need to check that LifecycleBinder.bind really returns an AutoDisposeConverter. If it does not, the cast fails at runtime. The BackgroundScheduler and MainScheduler imports go, and Objects may become unused.

Edge cases: SpeakerObserver still receives viewModel twice, so initData must have run first, or the observer gets nulls. A test should check three things: the request subscribes on an IO thread, results reach SpeakerObserver on the main thread, and destroying the activity before the response arrives disposes the subscription so the observer is not called.